When an ad's on-screen position is measured and passed to the MRAID creative as its default position, the x and y coordinates appear to arrive in raw screen pixels. The screen size sent when MRAID loads is already in density-independent pixels. On any screen whose density is not 1, a creative therefore gets a position that does not match the screen size it was told about. On an xhdpi device the offsets would come out doubled. Both places that forward measured positions to MRAID should report x and y in dip, matching the mraid-loaded event, and a test should hold that in place.

The existing MRAID test already checks that the loaded event reports the screen as Math.round(widthPixels / density) and Math.round(heightPixels / density), so dip is the unit the creative works in. Measured positions reach the creative another way. A PositionWatcher watches the ad view and calls its registered OnMeasurementEventListener instances. Two of those forward to the web view as onDefaultPositionReceived: the webview MeasurementEventListener and the native assetsloader DefaultPositionListener. They probably pass the rectangle from getGlobalVisibleRect straight through, which is in pixels, and that would explain the mismatch. I still need to check how each one builds its payload.

I want to do the pixel-to-dip conversion where each listener talks to MRAID, not inside PositionWatcher. The watcher likely feeds other measurement consumers that expect pixels, and changing its output would affect all of them. The conversion should round the same way the screen size does, Math.round of pixels divided by density, so the two numbers always agree. At density 1 the output stays the same as today. At fractional densities, rounding rather than truncating keeps the creative's position consistent with the screen it was given.

For the test I run Robolectric with the xhdpi qualifier so the density is 2. The ad view is a plain View that always reports isShown as true and returns a fixed visible rect of (100, 200, 420, 300), so the result does not depend on layout. Both listener classes are not public, so I load them by name, open their AdWebView constructor through reflection, and register each on its own PositionWatcher around the test's usual adWebView(null, null). This needs new imports for Point, Rect, View, PositionWatcher, Constructor and Config.

The test should check that exactly two onDefaultPositionReceived events arrive, one from each listener. Each event should carry x of 50 and y of 100, which are the 100 and 200 pixel offsets halved. I am leaving width and height out of the assertions for now, because the goal here is the position unit. If the listeners also send a size, it is worth a follow-up look to confirm it uses dip too.